FindFragment and MineFragment have helper methods whose names say something other than what the methods do. In FindFragment, "initCrashHandler" actually shows either a login prompt or the content container, and "isActivityAlive" actually sets up the host fields. This makes the fragments hard to read and maintain. Rename these helpers so each name describes what the method really does, with no change in behaviour.

In FindFragment, the method called initCrashHandler checks UserManager.isLoggedIn(). When the user is logged out, it shows the data-error view with a login button. When the user is logged in, its comment says it shows the container. It has nothing to do with crashes. It is called from initView and again from the retry button's click callback. The method called isActivityAlive returns nothing and checks nothing. It takes the application context from getActivity() and, according to its comment, casts the host to SqMainActivity. onCreateView calls it after inflating contentView and before onReload. I'll rename these two to showLoginState and initHostFields. MineFragment has the same misleading names for different work, building a PhoneInfo and creating a Handler, so there they become initPhoneCaller and initHandler.

This is a rename only. Call order and logic stay the same, including the need for an attached SqMainActivity host before initHostFields runs. initHostFields is public, so other callers of isActivityAlive on FindFragment probably exist elsewhere and still need checking and updating. Since behaviour is unchanged, a test only needs to confirm that both the logged-out and logged-in branches still render as they did before.